In UserOppFuncTeamVo, the two setters for the ml_role_name_objid choice use a local variable and a parameter called role2hgbstElm. The name is unclear and says nothing about the field being set. The javadoc repeats the same name. I want these names to match the field they fill, so the setters read clearly and fit the naming cleanup going on in the other value objects. Behaviour must not change.

Today setMlRoleNameObjid takes a String title, wraps it in a new ClfyChoiceData held in a local named role2hgbstElm, stores it under "ml_role_name_objid", and then clears "role_name". setMlRoleNameObjidChoiceData takes a ClfyChoiceData parameter with that same unclear name, stores it under the same key and clears role_name the same way. The name doesn't tell a reader which field the object belongs to, and the @param tag repeats it. This is the same kind of tidy-up as CaseOverviewCihVo, where sChoiseTitle_ is being corrected to sChoiceTitle_.

I'll rename both the local and the parameter to mlRoleNameObjidCd, which ties it to the field name, and update the javadoc @param so it matches. I'm keeping method signatures, keys and the clearField calls exactly as they are, so callers don't change. Java callers don't depend on parameter names, so nothing else needs to change. Any test only needs to confirm unchanged behaviour: after either setter runs, ml_role_name_objid holds the given title or object and role_name has been cleared.